In DetailsDZSActivity, the marker-drag handler copies the marker's latitude and longitude into two throwaway locals just to build the reverse-geocode query. The clutter makes the handler harder to read. The wanted outcome is a tidier handler whose geocoding behaviour is exactly the same as today.

Inside the marker handler, the code sets the iOS dialog style and dark theme and reads the marker's position as a LatLng. It then copies position.latitude and position.longitude into the locals latitude1 and longitude1. Those locals are used only to build the LatLonPoint passed into a RegeocodeQuery with a 200 metre range and the AMAP coordinate type, which is then sent through getFromLocationAsyn. The intermediate variables add nothing, since position already holds both values. I will pass position.latitude and position.longitude straight into the LatLonPoint and drop the two locals.

I could instead inline marker.getPosition() as well. I will keep the position local, though, because it reads clearly and the call would otherwise happen twice. The values, the 200 range, GeocodeSearch.AMAP and the async call all stay exactly as they are, and the trailing comment remains. No other code needs to change. Any check here only has to confirm that dragging a marker still issues the same reverse-geocode request.